Issue 15 covers the older-version components that the manifest declares, and the start tests confirm each activity opens to its screen. The restart service in the datastore package has no such check. A regression there would go unnoticed. It should be confirmed that, once started, it opens the main app after its delay and then stops itself.

OldActivitiesStartTest starts each older-version activity as its callers do and checks the screen it shows. For example, the share activity's home image finishes it when clicked. The class comment speaks only of activities. RestartService sits under com.ellaza.android.mapbarmap.datastore and is never exercised, even though it is a manifest-declared entry point just like the others. I add a test to this same class rather than a new one, since it already has the Robolectric setup and the AppRun helper. I also widen the class comment to say "and service".

The test builds the service with Robolectric.buildService, then calls create and startCommand(0, 1). The service works after a delay, so the test idles with AppRun.idle(2). That assumes the delay fits inside that idle, which I should check against the service's timing. Then the test should pin down two things. The next started activity on the application must be com.ellaza.android.MainActivity. The service's shadow must report isStoppedBySelf, so it doesn't linger once it has relaunched the app.